The Compose test helper that waits for UI state is flaky. It gives up after five seconds, which slow machines or heavier screens can exceed. It also aborts at once when a check throws an assertion failure, even though the UI might satisfy it moments later. Waits should tolerate both.

Today `ComposeView.await` loops. Each pass idles the main looper for 50 ms via Robolectric's shadow, recomposes, and evaluates `check`. It returns on true and throws "Not shown in time" with a `dump()` once the wall-clock deadline passes. The deadline is five seconds from the start. Two things make it brittle. The budget is tight when coroutines, delays and recompositions pile up on a slow machine. And when a caller writes `check` with assertion-style helpers rather than returning a Boolean, the first `AssertionError` escapes immediately, so nothing is awaited at all.

I'll raise the deadline to fifteen seconds and update the doc comment to match. I'll also wrap the `check` call so that an `AssertionError` counts as false and the loop keeps polling. I'm catching only `AssertionError`, not every throwable, so that genuine crashes such as state or null errors still surface right away instead of being masked until timeout. After the deadline, the existing error with the dump still fires. A test should show that an assertion-throwing check which becomes true later makes `await` return, and that other exceptions still propagate.